MemberCasesListQuery does not build against the current Apollo Query interface. It implements Query without a data type parameter, its adapter is untyped, and rootField is neither an override nor built the way the API now expects. It should compile and expose a typed Data result, consistent with the other query classes.

At the moment the class implements the raw u0_2 (Apollo's Query) with no type argument. adapter() returns an untyped a_2, and rootField() is a plain function that calls the m constructor positionally. It passes the name "data", Query.type, two empty lists for conditions and arguments, and MemberCasesListQuerySelections.__root. The interface now expects a generic Query<D> with an overridden rootField(). The positional constructor probably no longer fits the field-selection type, which the sibling queries now create through its Builder.

So I parameterize the class as u0_2<MemberCasesListQuery.Data> and type adapter() as a_2<MemberCasesListQuery.Data>. I mark rootField() as override and build it with m.Builder("data", Query.type), then chain condition(emptyList()), arguments(emptyList()), selections(__root) and build(). This matches FairPriceQuery, PriceRangeQuery and the other queries, so all of them read the same way. A test should check that the root field is still named "data", has type Query.type, has no conditions or arguments, and carries __root as its selections, and that the adapter parses a response into Data.